The editor fragment cannot talk to the overlay view through the names it uses. It reads the view binding with getBinding(), hands in or clears its bridge with setCallback(), and reads the open tool's code as c. The overlay view should offer exactly these.

Today the overlay view exposes binding as a plain Kotlin val, callback as a var with a public setter, and viewState as a read-only property. The fragment's calls expect other names: an explicit getBinding(), a setCallback() it calls with its bridge when the view is created and with null when the view goes, and a property named c that returns the current viewState. I keep viewState as the real state and make c a read-only getter over it, so there is still one source of truth. The name c is unclear, but the fragment depends on it, so I document it instead of renaming it.

Declaring getBinding() alongside a property that already produces that getter would clash on the JVM. So I mark binding with @JvmField, which leaves the explicit function as the only getter. In the same way I give callback a private set, so setCallback() becomes the single public way to assign it. I still need to check that the compiler accepts setCallback() next to the private setter. I also need to find Kotlin callers that assign callback directly, because they will no longer compile and must call setCallback() instead. A test should confirm that getBinding() returns the inflated binding, that c follows viewState, and that setCallback(null) clears the bridge.